The network diagnosis call in NetworkAnalysisActivity passes its progress listener and its completion callback by position. A reader can't tell which lambda does what, and they could be swapped by mistake. The call should name each argument so its role is clear without checking the signature.

In onCreate-style setup the activity calls diagnosticTool.performDiagnosisAsync with two positional arguments. The first is a lambda forwarding each event to onDiagnosticEvent. The second is a NetworkDiagnosisCallback built with the activity, userId and 1. Both are callback-shaped. Nothing at the call site says which is per-event progress and which fires once at the end. If the parameter order ever changed or was misremembered, the call might still compile and behave wrongly. I'll switch to named arguments, onProgress and onComplete. The same values get passed, so behaviour should stay the same, assuming those are the declared parameter names. I still need to check that in performDiagnosisAsync's signature, or this won't compile.

I'm not reordering or wrapping the callbacks. Keeping the existing expressions keeps the change minimal. The userId null check and CrashReport.setUserId before the call stay untouched. Elsewhere, VideoListFragment is getting explicit HomeRoom casts in the same pass. That's unrelated to this call. No test needs to change, because this is a readability-only edit. A compile check is enough.